The client calendar screen drives its calendar view through single-letter calls such as e(…), f(…), b(…), g(…) and a(…). It also pokes static state on com.events.calendar.views.a_2.y before each marked date. Nobody can tell what a line does without digging into the calendar widget, and the same letter means different things depending on its argument type. I want this screen, and the other calendar screens, to read in terms of what they do: colours, selection mode, font size, range, events and callback. What the calendar shows and how it behaves should stay the same.

Right now the fragment configures calendarView with calls like e(color), f(color), b(false), g(0) and b(12.0F), then a chained d(...).e(...).a(calendar, max).b(1, false).b(true).a(this).f(). When it marks session dates it calls y.c(1) and y.b(0) on com.events.calendar.views.a_2, then calendarView.b(calendar), and finishes with f(). In onResume it calls a(calendar). The overloading is the real hazard. b(false), b(12.0F), b(1, false) and b(calendar) do unrelated jobs, and f() is both a colour setter and the final build. One wrong argument type silently calls something else.

I'm switching every call to the calendar's descriptive methods. That gives setSelectionColor, setMonthTitleColor, setIsBoldTextOnSelectionEnabled, setSelectionMode, setDateTextFontSize, setEventDotColor, setToday, setMonthRange, setWeekStartDay, setCallback and build for setup. Marking dates uses addEvent and then build, and onResume uses setCurrentSelectedDate. I'm keeping the arguments and call order exactly as they are, including bold-on-selection set to false and then true in the chain. The goal is readability, not new behaviour.

I'm dropping the static y.c/y.b calls because marking a date should go through the view's own method rather than global state. What those statics did is unclear, so I need to check that addEvent alone still draws the dot for past and future dates alike. The pastDates collection stays untouched. CalenderFragment, SetupAllSessionsActivity and SuggestedTrainerActivity need the same renames, and the activities' g() becomes clearEvents. A test should pin down several things. The range runs from six months back to twenty days ahead, with Sunday start. Every parsed session date gets a dot, the selection colour matches, and today is reselected on resume.